The Amazon Pay receipt input type still refers to its GraphQL runtime through opaque short names such as k_2, d, e_2 and a_2.i. Nobody can tell from reading it which interface it implements, what each writer call does or how the builder checks its fields. The sibling input and operation classes are moving to the readable Apollo API names, and this class should follow. The wanted outcome is that the same five fields are written under the same keys with the same null checks, now expressed through the named Apollo interfaces so the code reads and compiles alongside its siblings.

Today AmazonPayCheckoutReceiptDataInput implements an interface called k_2, and its marshaller() returns a d whose marshal method takes an e_2 writer. Four of the five fields, receipt_id, sku, item_type and price, go through writer.d. purchase_date goes through writer.e together with CustomType.DATETIMETYPE. The builder's build() calls a_2.i on each of the five fields, with messages like "receipt_id == null", before constructing the instance. What the class does is fine. The trouble is that every name it depends on is unclear, so its contract with the GraphQL runtime cannot be read off the page.

The neighbouring classes in the package are being moved to the Apollo names. AmazonPayCheckoutUserDataInput and FinishGoogleCheckoutMutationInput now implement InputType, return an InputFieldMarshaller and use Utils.checkNotNull. SendPurchaseMutation moves to Mutation, OperationName and QueryDocumentMinifier. Those siblings map d to writeString, and the same mapping applies here. The remaining question is the purchase_date call, writer.e with a CustomType, which should map to writeCustom. Its argument shape of key, scalar type, then value matches that method. The class-level doc comment is written in neutral terms, so it stays as it is. The in-body comment about writer.e and writer.d still names the old calls. It is inaccurate afterward, and it would be better updated to say writeCustom and writeString, or dropped.

I considered wrapping the old names behind adapters or leaving the class alone until later. Either choice keeps two vocabularies alive inside one package, and the siblings already commit to InputType. A straight swap of imports and call names is the smallest way to stay consistent. I also add throws IOException to the marshal signature, matching what the siblings declare, and import java.io.IOException. Without that declaration the override would probably not compile against the writer's signatures.

The edge cases are about preserving behaviour. Key strings, field order and the DATETIMETYPE custom type must not move. price stays a plain string even though it is numeric, which is how the old code wrote it. The null checks keep their exact messages and order, so a builder missing several fields still fails on receipt_id first. Equality and hashing are untouched. The Builder, accessors and the static getters that the marshaller calls also stay the same. Other files that import the old names for this type will probably need a look, though most callers likely go through the builder only.

A test should build a fully populated input and marshal it into a recording writer. It should check that writeString receives receipt_id, sku, item_type and price, in that order with those keys, and that writeCustom receives purchase_date with CustomType.DATETIMETYPE. A second set of cases should omit each field from the builder in turn and expect a NullPointerException whose message is that field's "== null" text. That pins down that the checks still run in build() before construction.